The company data list adapter doesn't compile. It imports the company and person detail helpers from a package the app no longer uses, and the tag colouring call uses a parameter name that no longer matches AppInfoUtils.setRoundButtonColors. The list needs to build again and keep showing correctly coloured tags.

The adapter imports openCompanyDetails and openPersonDetails from helper. The other activities and adapters that need these navigation helpers are moving them to app.navigation2, so this file should follow and import them from there. In the tag-binding loop, each tag is inflated as a QMUIRoundButton. Its background and text colours go through AppInfoUtils.setRoundButtonColors with named arguments. Only the background argument, bgColor, still lines up. The font argument is passed as fontColor, but the parameter it needs to match is textColor.

I'm only renaming the named argument. The value stays Color.parseColor(t.fontColor), and the existing comment about parseColor throwing on bad input still holds. I should check the setRoundButtonColors signature to confirm it is really bgColor and textColor, and search for other callers still using fontColor. A simple check is that a tag keeps its configured text colour after the rename.